The endorsement screen works only when it is opened from the order detail screen. Opened straight from a row in the order list, it relies on detail data that was never loaded. The account name, the draft number, the copied endorsement text and the "I have endorsed" request all read from that detail data, so the screen probably crashes or sends the wrong draft. If the confirm request fails on the network, the app can also crash instead of telling the user. Both entry points should show and submit the correct draft, and a failed request should show "网络连接失败".

In initData the screen branches on Type. When Type is "订单详情" it fills everything from myOrderXiangQingInfo. Otherwise it fills from listBean, but even in that branch huming reads myOrderXiangQingInfo.getEndorsee().getName(). After the branch, draftNo always reads myOrderXiangQingInfo.getDraftNo(). The copy action builds its "票号" line from myOrderXiangQingInfo, and the confirm click posts myOrderXiangQingInfo.getId() as draftId. When the screen comes from the list, myOrderXiangQingInfo is probably not set, so each of these either throws or sends the wrong draft. Type.equals(...) would also throw if Type were missing.

I'll make the comparison null-tolerant by calling "订单详情".equals(Type). In the list branch I'll take the account name from listBean.getBuyerCorp(). draftNo will pick the source based on the same Type test, noting that the list bean's getter is spelled getDraftNO. The copy text could repeat that conditional, but it is simpler to read the already-filled draftNo TextView, so the copied number always matches what the user sees. The draftId for BeiShuTiShiUrl will come from the matching source by the same Type check. The subscribe call currently has no error consumer, so a failed request has nowhere to go. I'll add one that toasts "网络连接失败". The detail screen gets the same error handling on its own requests, so the two screens behave alike.

A test should open this screen from a seller list row and check several things. huming shows the buyer's corporation. draftNo shows the row's draft number. The copied text ends with that number. Confirming posts the row's id. It should then open the screen from the detail path and confirm the detail values are still used. Finally, with the confirm endpoint failing, the toast "网络连接失败" should appear and the activity should not finish.